Across the survey fragments, the shared API client is reached under the name dialogHelper, sometimes re-aliased inside background tasks as apiClient (or the reverse). This makes network and request code misleading to read. It should be referred to consistently as apiClient everywhere, with no change in behaviour.

In this fragment, the network check before launching GenerationFetchTask calls dialogHelper.isNetworkAvailable(). Inside doInBackground, a local ApiClient named apiClient is assigned from dialogHelper, and then both names are used within a few lines of each other. Other fragments do the same thing the other way round. FinancialSummaryFragment, for example, declares a local ApiClient dialogHelper = apiClient. A field called dialogHelper that is really an ApiClient is confusing. The local aliases hide which object is actually in use, although they all point to the same instance. The inherited field on SurveyFormFragment is probably renamed to apiClient, and that is why every subclass must change together.

I am removing the local alias and calling apiClient directly. I am not keeping a second name. The parameter order for execute, the paramMap keys, the token lookup and the encode call all stay the same. The other subclasses still need a look for any remaining dialogHelper references. For tests, a build plus a check that the request payload is unchanged should be enough.